If the user leaves the splash screen within the first second, the delayed start of the splash animation still fires after the activity is gone. It then runs loadGiftIfNewDay and the rest of the startup work against a destroyed activity, which can leak it, crash it, or start work nobody needs. The pending delay should be cancelled when the splash activity is destroyed.

Right now SplashActivity calls Observable.timer for 1000 ms, observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Action1 that calls loadGiftIfNewDay and probably starts the animation. The returned Subscription is discarded, so nothing ties the timer to the activity lifecycle. The anonymous Action1 also holds an implicit reference to the activity. If the activity finishes before the timer emits, the callback still runs on the main thread against a destroyed activity.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy. I guard with a null check because the field might never be assigned if onDestroy runs early, and with isUnsubscribed because the timer may already have completed. I would rather not add a lifecycle-binding library or a CompositeSubscription for a single stream. I still need to look at whether anything else in the class subscribes in the same way. A test should finish the activity before one second passes and check that loadGiftIfNewDay never runs. It should also check that normal startup still runs it after the delay.